In the "mine" column, tapping a published item after the row has been rebound with different data reports the click with the action id and item type of the first bound data, not the current data. Clicks should be tracked against whatever column data is currently bound, so analytics stay correct.

The PublishAdapter is created once, on the first bind, and its click lambda captures `sp` from that bind. Later binds only call `submitList` with the new `publishedList`, so the list stays current. But the lambda still reads `sp.actionId` and `sp.itemType` from the original object. Once the view holder is recycled for another entity, `trackSelfActionClick` receives stale values. Navigation uses `item.link`, which comes from the current list, so it is unaffected.

Recreating the adapter on every bind would fix the capture, but it would throw away the reuse the comment says is intended. Instead I'll store the current `data` in `rvColumnPublish.tag` on each bind, before the adapter check. The lambda then reads `specialColumnVo` from the tag when the click happens. If the tag is missing or has the wrong type, or `specialColumnVo` is null, it falls back to the captured `sp`. A test should bind entity A, rebind entity B, click an item, and assert that B's actionId and itemType are tracked.